On the describe-the-scene screen, the header does not show the scene's title. When the user refuses the microphone, nothing happens; the user is left on a screen they cannot use. The title should appear, and refusing the microphone should explain that Laura needs it to hear them, then end the activity.

DescribeSceneActivity collects getSceneDetail() in subscribeObservables, filters out nulls and passes each detail to showSceneListModal. Nothing ever writes the title into binding.header. Adding one more onEach in that same chain, before the modal is shown, sets the header title from it.title. A separate collector is not worth it, since the chain already filters nulls and is launched in lifecycleScope. The permission problem is that the activity never overrides onRequestPermissionsResult, so the delegated PermissionHandler never hears the outcome. I override it, call super, and when the requestCode is 100 pass this and grantResults to handleRequestResult. I still need to check that 100 matches the code the handler uses to ask, and that handleRequestResult shows the refusal dialog and finishes the activity when its OK is tapped.

A test should deny RECORD_AUDIO and get past both Start guides. It should check that the screen text begins with the scene title ("At the bus stop"). Then it taps record, checks that the requested permission code is 100, and delivers PERMISSION_DENIED. Finally it asserts the dialog text "Laura needs the microphone to hear you." and that tapping OK finishes the activity.